When the music list is built by walking folders rather than by the shell find, it ignores the user's "music_types" setting and always uses a fixed extension list. Custom audio types never show up, and removed ones still appear. The folder walk should honour the same setting the shell search uses, so results match either way.

In MusicListDetailActivity there are two ways to collect music paths. The shell branch runs a find command per storage root, and that command is built from the "music_types" preference. The other branch hard-codes fExt to "aif,iff,m3u,m4a,mid,mp3,mp4,mpa,ra,wav,wma" before passing it to FileUtils.extensionList and FileUtils.findFiles. So on devices that take the walk, a user's edits to the setting have no effect. I'll read fExt through FileUtils.getStringPref with "music_types", keeping the old literal as the default so a device without the preference behaves as before. Reusing the preference this way keeps both branches on one source of truth. Copying the shell's argument string would not work, because the walk needs a comma list and not find arguments.

The same problem exists in the video walk, and in the per-type filters of the search results screen, so those need the same fix. A test should set "music_types" to a narrower list, for example only mp3, force the walk path, and check that a .wav file is left out. It should also check that with no preference set, the default list is still used. One edge case is worth a look: how extensionList copes with an empty or badly formed value saved by the user.